When the code database server can't be reached, the code-set screen never finishes loading. The background fetch yields no response, and the result handler then crashes on that empty result. Without a server, the screen should end loading cleanly and show an empty button list instead of failing.

In IRUDB3, both LongOperation and LongOperation2 fetch over the network in doInBackground, and onPostExecute splits the returned string: one splits on ":" to fill left_drawer_child, the other splits on ",". When the server is unreachable, the fetch probably falls into its catch path and returns null. onPostExecute then calls split on null and throws. Because of that, the list is never populated and the progress dialog is probably never cleared.

I'll make both onPostExecute handlers treat a null result as an empty array. That way the existing loop runs zero times, the adapter still gets set, and the rest of the teardown still runs. I'll also declare a local res initialised to null at the top of each doInBackground. I prefer guarding in onPostExecute over throwing or retrying in the background, because it keeps a single code path for finishing the UI. The test should point the HTTP proxy at a dead port, launch the screen, wait until the adapter is set, and then assert that the list has zero items and that progress is null.